The panel classes expose the stored panel height through an accessor pair whose name says "scroll offset", but the value is the panel's height. It is used for bounds, for expand and collapse animation, and for sizing sliders to their content. SectionPanel also keeps a real scroll position in `scrollY`, so the two are easy to confuse, and code such as the scroll range check reads as if it compares content against a scroll offset. The accessor should be named for what it holds, and every caller updated, with no change in behaviour.

In BasePanel, `getScrollOffset()` returns the `panelHeight` field and `setScrollOffset(int)` assigns it. No scrolling is involved. Every use treats the value as a height. `getBounds()` passes it as the rectangle's height. The expand logic sets it to `computeHeight()` when opening and to `padding.top` when closing. AnimationTask steps it toward an end height. PanelRow sizes its owner with it, and DisplayPanel sizes itself with it. In SectionPanel, the function, finish and accessory sliders are sized the same way, and the redraw paths set it from `computeHeight()` and take `Math.min(maxHeight, ...)` to get the visible height. `scrollBy` even stores it in a local called `vh`. Meanwhile the actual vertical scroll lives in `scrollY`, which these paths reset to 0. A reader seeing `scrollY = 0` next to `maxHeight > getScrollOffset()` has two "scroll" quantities to keep apart, and only one of them is one.

The cause is just a misleading name, so the fix is to rename the pair to match the field, `getPanelHeight` and `setPanelHeight`, and update every call site. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are all project classes: SectionPanel, AnimationTask, DisplayPanel, PanelRow and BasePanel itself. A clean rename probably costs nothing and avoids leaving the confusing name around. Before dropping the old names I still need to search the whole project for any other caller or subclass override, since an override of `setScrollOffset` would silently stop being called.

Behaviour must stay identical. Both methods keep the same bodies and signatures. Each call site swaps one name for the other and passes the same argument: `computeHeight()`, `padding.top`, the rounded animation value, or `end`. The comparisons in SectionPanel keep their direction: `maxHeight > ...` for resetting `scrollY`, the same comparison in `scrollBy`, and `Math.min` for the visible height. I am not changing any of that logic. The existing comments about the scroll range and the square image size stay as they are.

Besides BasePanel, SectionPanel has to change in both redraw paths, in `scrollBy`, and in the three slider setters for FUNCTION, FINISH and ACC. AnimationTask needs its read of the current height and its three writes updated. DisplayPanel's constructor-time sizing and PanelRow's owner resize also need updating. Any stray reference left behind fails to compile, which is a useful check on completeness.

Tests should pin down that nothing moved. After `setPanelHeight(h)`, `getPanelHeight()` and `getBounds().height` both return h. Opening a panel sets the height to `computeHeight()` and closing it sets it to `padding.top`. An AnimationTask run that overshoots its end value clamps the height to `end` and flips `expanded`. In SectionPanel, when content fits within `maxHeight`, the redraw still resets `scrollY` to 0.